When the common meter list is opened for a specific building, the building filter passed in the fragment arguments is not reliably in effect while the list's view model and data source are first set up. The list should honour the requested building from the start.

Right now `buildingFilter` is read from the arguments in `onCreateView`, but only after `configureViewModel()` has already run. If `configureViewModel()` or anything it triggers looks at `buildingFilter`, which is probably the case, it sees the field's default value rather than the requested building. The argument read also happens on every view recreation, while the view model is created once in `onCreate` and, per the existing comment, outlives view recreation along with its pager.

I'll move the argument read into `onCreate`, right after the view model is obtained. Then the filter is set once per fragment instance, before any view-related setup runs. The flowable replacement code further down `onCreateView` keeps working, because `onCreateView` always runs first. Simply reordering inside `onCreateView` would fix the ordering too, but it would keep re-reading a value that does not change on each view recreation. A fragment without `ARG_FILTER_BUILDING` still leaves `buildingFilter` at its default. A test should open the fragment with a building argument and check that only that building's meters appear on first display and after view recreation.